In the settings click listener on the connect screen, the local variable names in onClick are hard to follow. The same fragment is called connectFragment0, owner and connectFragment2 in different branches. The activity is called activity in one branch and obj in another. In one branch the local owner hides the class field of the same name. I want consistent, descriptive names across the branches, matching the cleanup in the neighbouring listeners and observers, so the code is easier to read and review. Behaviour must stay exactly as it is.

onClick switches on kind. Branches 0 and 2 take the owning ConnectFragment, check it with Intrinsics.checkNotNullParameter under the label "this$0", and get the activity from requireActivity(). They then hide the soft keyboard through InputMethodManager and clear the current focus if there is one. The default branch reads the fragment's viewModel and throws the uninitialized-property exception when it is null. The logic is sound; only the naming gets in the way. Branch 2 is the worst case: it declares a local named owner assigned from this.owner, shadowing the field, and names the activity obj.

I will call the fragment `fragment` and the activity `activity` in every branch. Each case body is its own braced block, so reusing the same names does not clash. Branches 0 and 2 are near duplicates, and pulling them into a helper is tempting. I am keeping this to renames so it stays a no-risk readability change, in line with the matching renames in ShareLinkClickListener, StateObserver and ConnectObserver. The "this$0" string passed to checkNotNullParameter is a message label, not a variable reference, so it stays as is.

Nothing else needs to change, because these are locals. A test only has to confirm that behaviour did not shift. Clicks routed to kind 0 and 2 should still hide the keyboard and clear focus. The default path should still raise the uninitialized viewModel error when the view model was never set.